The key descriptions produced by TypeTaggedHelper for type tags 22 and 28 get their Kotlin class through an old reflection helper. That lookup should go through the project's current class lookup so the descriptions stay consistent with the rest of the codebase. The text, "CreationExtras.Key@<hex hash><class name>", should not change.

In TypeTaggedHelper's `when` on `type.toInt()`, cases 22 and 28 build a string from the hex `hashCode()`, a Kotlin class obtained with `ClassReflection.classOf` on `Bundle::class.java` or `String::class.java`, and `displayName()`. I'm switching both calls to `ClassLookup.kotlinClassOf`, which is probably the shared helper other code uses to map a Java class to its Kotlin class. I'm not reworking the branches. The rest of the string building stays the same, and so does the `else` branch. What still needs a look is whether `ClassReflection` is used anywhere else, and whether the object `kotlinClassOf` returns offers `displayName()` with the same result.

A test should build the helper with type 22 and type 28 and check the exact output. Each should start with "CreationExtras.Key@", then the helper's `hashCode()` in base 16, then the class's display name between angle brackets. The test should also confirm that the `else` path behaves as it did before.